Several helpers in GameUtil have names that say nothing about what they do. formatNumber builds a "SS:HH" countdown string. store records a direction code in the command history. anySet checks for and consumes a key sequence. These should get descriptive names so that callers read clearly.

GameUtil's formatNumber takes a count of hundredths and returns the seconds, a colon and a two-digit remainder. A name that says it formats a time fits better. store appends a direction code to the history and clears the history once idleFrames goes past maxIdle. anySet reports whether the newest history entries equal seq and consumes the match. The name suggests a set test, but it is really sequence matching. I'll rename these three to formatTime, recordCommand and matchCommand. The history state and the bodies stay exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup that also covers GameScreen and InputState. Every call site in other files has to be updated in the same change, or the build breaks. I still need to search the whole project for calls to the old names, including any reflective or string-based use. A compile is the main check. If tests exist, they should confirm that formatTime gives ":0"-padded output for remainders below 10. They should also confirm that matchCommand still clears the history on a match.